The overlay transition never fades out the before image completely. Its last frame still shows the before image at alpha 0.2. The frames are also painted back to back with no pause, so the fade can't really be seen. The transition should end on the after image alone, with a visible pace between frames. Graphics objects should be released afterwards.

The loop in OverLay runs kaisu times. On each pass it draws the before image with SRC_OVER at the current alpha onto memoryImage, blits the result to the component's Graphics, and then subtracts a fixed 0.2. With five frames the alphas are 1.0, 0.8, 0.6, 0.4 and 0.2, so the before image never reaches 0. The fixed step is also tied to kaisu being five. I'll derive the step from the frame count as 1/(kaisu − 1), so the last frame lands at 0 whatever kaisu is. Between frames I'll call timer(100) so each step is visible. Inside the loop I'll dispose g2, and I'll dispose g after the loop, so neither Graphics object leaks.

There are edge cases. If kaisu is 1, the division goes to infinity, though alpha is only decremented after the single frame is drawn. Float rounding could push alpha slightly below 0 on the last frame, and AlphaComposite.getInstance rejects values outside 0..1. That needs checking, and probably clamping. The existing cast on createImage still yields null for a component that is not displayable, so that remains as it is. A test should pin down the sequence of alphas for kaisu of 5, ending at exactly 0. It should also check that the final painted frame equals the after image.